The dialog that lists the three upgrade options shows the same label text on every line. Each line should name its own kind of upgrade, so players can tell which option raises what and choose one knowingly.

The dialog is built in a loop over three entries. Each line gets buttonLabels[i], the percentage from header[i], then getTextChars(25, false), text 110, costs[i] and text 126. The label, percentage and cost change with i, but text 25 is fixed. So all three lines share one descriptor and give no sign of which attribute each option affects. The descriptor for each option probably sits at text ids 23, 24 and 25, in the same order as the buttons. Text 25 is then the third one, and lines 0 and 1 have just been reusing it.

The fix is to use 23 + i. I'm choosing that over a separate lookup table because the ids are consecutive and the loop bound of 3 matches them. I still need to check that ids 23 and 24 really are the matching labels. A test should open this dialog and assert that each of text(23), text(24) and text(25), trimmed, appears in it after the header.